When an existing entry in a worker's position history (the records where each new one replaces the worker's current position) is edited and saved again, the save handler treats it as a brand-new record. The record ends up in the list twice. If it is the newest entry, its stored previous position is overwritten with the position it had itself set, and it gets a fresh generated id and previous id. Saving an edited entry should update it in place, without duplicating it or changing its identity and its link to the prior position.

Right now the save method, once the Tipo de Documento check passes, always appends selectedItem to getList() and writes the list back with setHistoricoCargoList. Then, when the item number equals getNewItem() - 1, it does four things. It copies the worker's current position into cargoAnterior. It sets cargoAtual to the record's cargo. It asks the service for idAnterior and a newly generated id, keeping item across setId because setId clears it. It copies situacaoFuncional. All of this assumes the record is new. When the user edits a row that is already in the list, selectedItem is that same object. So it gets appended a second time, and when it is the newest row it is treated as a new insert. Its cargoAnterior becomes the position it had put in place itself, which means removing it could no longer restore the real earlier position, and its id and idAnterior are regenerated.

I'll check whether the list already holds this exact instance, using reference identity rather than equals. The edit flow passes the very object from the list, and an equals based on id or item might match another row or a record whose id has not been assigned yet. Only when the record is not already there do I append it, set cargoAnterior, and assign idAnterior and the generated id. Updating cargoAtual and situacaoFuncional should still happen for the newest record even when it is edited, because changing its cargo should update the worker's current position. The check that getSelectedItem().getItem() == getNewItem() - 1 stays where it is.

Tests should cover three cases. Adding a new newest record appends it once and assigns the previous position and ids. Editing that same record leaves the list size unchanged and keeps cargoAnterior, id and idAnterior, while still updating cargoAtual. Editing an older record leaves the worker's cargoAtual unchanged.